On a golf club's profile screen, the header's contact actions are wired to the wrong things. Tapping the phone number tries to open it as a website, and tapping the address tries to dial it. Calling the club should open the dialer, and tapping the address should show it on a map.

The click handlers in GolfClubProfileHeaderListener send analytics events and then call controller.delegate. The phone handler logs CLUB_PROFILE_CALLED_CLUB, so a call is clearly meant, but it passes phoneNumber to openWebsite. The address handler passes address to dialPhone. The two targets look crossed, and neither path does what the user asked for. The simplest fix is to have the phone handler call dialPhone and the address handler call a delegate method that opens the address on a map.

GolfClubActions has openWebsite, which takes a URL, openLink, which takes a Uri, and openContact, which takes a GeoLocation. None fits a plain address string, so I'm adding openAddress(Context, String) to the interface in place of openWebsite and updating its doc comment. Every class that implements GolfClubActions then needs openAddress, and any other callers of openWebsite have to be found and moved. The analytics events stay as they are. A test should check that a phone tap reaches dialPhone with the number and an address tap reaches openAddress with the address string.